Adapters and list layouts look up cached row views through two separate helpers: one in the app's utils package and one in the framework adapter package. They do the same job under different names. I want every caller on one shared helper, so there is a single way to do row-view lookup.

In CreateUnionOrGroupListLayout, onItemClick pulls the row's CheckBox from the clicked view through ViewHolderHelper.findCachedView. It then flips isSelect on the UserInfo and checks the box to match. Other adapters call a second helper for the same lookup, ViewHolderUtil.get from the framework's adpater package. The project therefore carries two parallel APIs for the same row-view cache. I'm standardising on ViewHolders.findView in that framework package and moving every caller over, this one included.

Here the swap is just the import plus the one call site. The result is still cast to CheckBox, so the cast stays. The new helper probably caches by view id the same way the old one did, but I should still confirm that it resolves a child from a recycled row.

Other adapters switch in the same way. Once no callers are left, the old helper classes can probably be deleted. A test should check that clicking a row toggles both the bean's isSelect and the checkbox state together.